The job that produces a channel-backed flow is typed against the wrong things. It declares its wrapped buffer as a SharedFlow, claims to return a StyleGroup from getChannel, accepts a ParallelLookupRunner in collectTo, and reports unhandled failures through a ColumnScope helper. Yet ChannelFlow.produceImpl hands it the ChannelBuffer built by ChannelBuilders.create. The producer should be typed consistently with the channel it actually wraps and the coroutine machinery it runs in. Channel operations, iteration, select and collection must keep forwarding to that buffer. Failures the buffer does not absorb must still reach the context's exception handler.

JobDelegate currently extends AbstractJob and stores its delegate in a public SharedFlow field named flow. Every channel operation forwards to that field: getChannel, collectTo, iterator and selectAwait, plus the cancellation path. That path calls closeOrCancel(cause, false) on the delegate and escalates only if that returns false and the failure was not already handled. The problem is the type choices around this forwarding. produceImpl creates a ChannelBuffer and passes it straight into the constructor, so the SharedFlow field does not match what callers supply. The signatures carry types whose relation to channels is unclear: StyleGroup as the channel type and ParallelLookupRunner as the collector argument. The fallback error path goes through ColumnScope.handleCoroutineException using a bare context reference.

I want the field and constructor parameter typed as ChannelBuffer. That means the static helpers collectToImpl and selectAwaitImpl are called on ChannelBuffer as well. getChannel should return a Channel, collectTo should take a Continuation, and the class should extend ChannelCoroutine so it sits in the same hierarchy as other channel-backed coroutines. I'll keep the field name flow and the local sharedFlow variables to limit churn. That leaves the class comment mentioning a shared flow, which is stale wording I may tidy. Unhandled failures should go through ExceptionHandlers.handle with getContext(), so the handler comes from the job's own context. That avoids depending on whatever the bare context name resolves to.

The cancellation rule must not change: if the buffer accepts the close or the cause was handled, nothing is reported. Only otherwise does the exception go to the context handler. I still need to check that ChannelCoroutine's constructor accepts the (scope, true) arguments and that the ChannelJob and Owner2 contracts match the new signatures. A test should produce a flow through produceImpl, collect and iterate its elements, and confirm that a failure the buffer rejects reaches the installed handler exactly once.